The pattern-type method in ViNativeAdData stores the value of getMaterialMode() in a local named adPattern. That name suggests the value is already the pattern type, when it is really the raw material mode that still has to be mapped. Rename it so the code reads correctly, without changing any behaviour.

Right now the method reads mNativeResponse.getMaterialMode() into a local called adPattern. It then maps that value: 1 becomes 3, 2 becomes 2, 3 becomes 1, and 4 becomes 4. Any other value, or a null response, falls through to 0, as the comment above says. The name is the problem. What gets returned is the pattern, and the local holds the input to the mapping. So a reader can think cases 2 and 4 return the local directly, or that 1 and 3 are a bug. Calling it materialMode matches both the getter and the comment, and the mapping then reads as a translation from one scheme to another.

This is only a rename of a local variable inside one method, so nothing outside the method refers to it. The branches, the return values and the null check all stay as they are. I am not turning the chain into a switch or a lookup table, because that would go beyond the naming issue. If there is a test, it should still check the four mappings, an unknown mode returning 0, and a null response returning 0.